The HTTP startup steps, including the socket-opening step, read the HTTP configuration from a config holder with a suffixed name, HttpConfiguration_2. Other config fields, such as HttpBuildTimeConfig, use plain names. All HTTP deployment steps should read the runtime HTTP configuration from one plain, consistently named holder, so every step sees the same object.

Today the openSocket deploy_0 casts io.quarkus.runtime.generated.Config.HttpConfiguration_2 to HttpConfiguration. It wraps that in a RuntimeValue and hands it, with HttpBuildTimeConfig, to a fresh VertxHttpRecorder. The sibling tasks (initializeRouter, bodyHandler, preinitializeRouter, finalizeRouter) read the same _2 field, and finalizeRouter also reads LiveReloadConfig_2. Why the suffix exists is unclear. My guess is that the holder is being renamed to the unsuffixed field, so every reference has to move together. One task left on HttpConfiguration_2 would no longer compile, or might point at a different object than its siblings.

I'm switching this read to Config.HttpConfiguration and leaving the surrounding wiring unchanged. I also still need to check that the Config class actually exposes HttpConfiguration and LiveReloadConfig under those names, and that no _2 references remain elsewhere. A test should start the HTTP server and confirm the socket binds using the runtime HTTP configuration. It should also assert that every deploy step resolves the same HttpConfiguration instance.